The data binding classes, MediaItemBindingImpl among them, do not match the androidx data binding API the project builds against. Their constructors take a component type named b.k.c_2, and their overrides are named g(), f() and a(). The base class calls invalidateAll, hasPendingBindings and executeBindings, so as written these classes cannot fulfil the ViewDataBinding contract and do not build cleanly. The binding classes should use the real androidx types and method names while keeping their behaviour as it is.

Right now MediaItemBindingImpl takes a b.k.c_2 as its component in both constructors. It maps eight slots through ViewDataBinding.mapBindings and clears the container's tag. At the end of construction it calls g(). That g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() returns true when the flags are non-zero, and a() resets the flags to zero. These are clearly the ViewDataBinding lifecycle methods under unclear short names. The @Override annotations only make sense if the superclass declares those exact short names, and the androidx ViewDataBinding does not. I also need to check that b.k.c_2 resolves to anything at all.

The fix is a plain rename. I change the component type to androidx.databinding.DataBindingComponent and add its import. I rename g to invalidateAll, f to hasPendingBindings, a to executeBindings, and the internal l() call to requestRebind(). I could add adapter methods with the short names instead, but that would keep the broken contract alive, so I avoid it. The constructor-to-super argument order and the slot indices must stay untouched, because the comments explain that the order deliberately differs from slot order.

The same edit is needed in MaintenanceErrorBindingImpl, OrderDispatchBindingImpl, PendingReportBindingImpl and LoginBinding. LoginBinding also calls ViewDataBinding.j, which becomes mapBindings. The generated base classes and any other call sites probably need a look as well. A test should inflate each layout and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings.